Test helpers for driving screens are duplicated. The start runner answers the system's permission request by hand, granting the names and sending an OK result. The shared screen helpers already do the same thing, but they only take the activity's next started request, not one the runner already holds. Two tests also each keep a private lookup of a picture by its content description, and the two copies behave differently. Answering permissions and finding pictures should each live in one shared place and behave the same everywhere.

In the start runner, when the next started intent is a permission request, I read the names, print them, grant them on the application's shadow, and have the current activity receive an OK result carrying the names and a zeroed results array. StartScreens.allowPermissions does the same grant-and-answer, but it pulls the request itself through getNextStartedActivityForResult. The runner has already taken that intent off the queue as next.intent, so calling the existing helper would pop the wrong entry or none at all. I'll split the helper: a new overload takes the activity and the request, and the old one hands it shadowOf(activity).getNextStartedActivityForResult().intent. The runner keeps its "permission allowed" printout and then calls the overload with current(). Granting goes through activity.getApplication() rather than RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric.

I'm also moving the picture lookup into StartScreens. It takes a root view, keeps only shown views whose content description matches exactly, and throws an AssertionError unless exactly one remains. The VisitorAuthorization test's copy took the first match blindly, so it gets stricter. Its callers pass the decor view, and the ArrayList imports go. The lock test and the visitor test should still pass. A runner flow that asks for a permission should still see the screen get its OK result.